The project-level snaps grid, the screen that lists one project's saved snaps, has no test coverage. The existing test class only covers paging through, sharing and deleting a single snap. I want the grid covered as well. It should show the project name in the toolbar and list only the project's .jpg files. Tapping a thumbnail should open the share/preview screen on that image, with the project name and the from-list flag set. The back button should return to the home tabs and close the grid. This job needs the same regression protection as the neighbouring ones.

The test class covers job 15 today. It sets up a project folder under VideoToSnaps on external storage, writes JPEGs into it, and drives ShareSnapActivity. Job 14 is the grid in ShowSnapImageActivity, which sits in front of that screen, and nothing exercises it. It fits best in this same class. The writeJpeg helper and the storage layout are already here, and the grid's main action is handing off to the share screen. I will widen the class comment to name both jobs.

The test builds a fresh project, clip_Snap_6, with two .jpg files and one .png. That pins the file filter: the adapter count should be 2, not 3. I launch the activity with projname and fromlist=false, so the test can show the grid itself sets fromlist to true on the outgoing intent rather than passing the incoming value along. The toolbar_title text should equal the project name. For the tap I go through the thumbnail view ivVideoThumb inside the second child, not the row itself, because the click listener probably sits on that image. The home test's grid tap changes the same way. I compare the imgpath extra against grid.imagePaths.get(1) and do not hard-code a filename, since the listing order from the file system is not guaranteed. That relies on gridView and imagePaths being reachable from the test package, which still needs a check.

Last, btn_back should start HomeTab and finish the activity. That needs an import of HomeTab from the tablayout package and of TextView for the title check. Other tests in this change cover the capture tabs and video selection through shared device-media fakes. This test does not need those, because it works only from files on storage.